In the logging interceptor's writeLog, the request duration that ends up in each per-call log file is held in a local named just "j". Anyone reading or changing the log-writing code has to trace the variable to learn what it means. The name should say that it is the call's duration in milliseconds, with no change to what gets written.

Today writeLog sets a local long j to 0L. When there is a response, it assigns receivedResponseAtMillis() minus sentRequestAtMillis() to it, and it formats the value into the "request duration %dms" line of the log text. The only thing wrong is the name. Nothing in "j" says it is a duration or that the unit is milliseconds, and the unit is the thing most worth knowing, because the format string adds the "ms" suffix. I am renaming it to durationMillis so the name shows both its role and its unit. I am doing the same kind of rename elsewhere, time1 becomes legDuration and a/b become currentCount/newCount, so this fits that cleanup.

Behavior stays exactly the same. The default is still 0L when httpResponse is null, so that case still logs "request duration 0ms", and the calculation and the Locale.US formatting do not change. Nothing outside the method refers to the local, so no other code needs to change. There is no new behavior to test. At most, a check that the written file still contains the same duration line would confirm that nothing shifted.